Nothing checks what happens when a sync runs at the same moment as the launcher's images are being made for the albums that sync brings in. The album covers are downloaded by the network store through the app's HTTP client, and the sync uses that same client. If the shared client stalls or starves one side under concurrent use, either the sync never finishes or the launcher never gets its album images. We want a test in the Kindle CMS client suite showing that a sync of several albums, each with a photo, completes while the launcher's album entries and carousel all get written.

The CMS client tests already cover a library with photos: they check thumbnail and full-image sizes for the All Photos entry through api.getItems(LIBRARY) and decode the files on disk. They never cover many albums whose covers load while the sync is still going. In the app both paths share one HTTP client, so that overlap is where a pool limit, a lock or a blocked connection would show. The panel session tests are moving toward the same idea, since they now describe the fling thread sharing the app's HTTP client with the previews and the grid.

I'll have the cloud rig create eight albums with one distinct JPEG each, colored by index so no two are alike, and then call rig.sync(). After that I assert that the sync manager reports cold boot completed and that mediaItemDao holds every photo. The album IDs come back as strings and go through ObjectID.parseString before use as keys. Cover loading is asynchronous, so I don't assert on it right after the sync. I use GalleryRig.await and poll until every album key is present in getItems(LIBRARY) and passes the existing written() helper, and until the carousel contains ALL_PHOTOS. A one-shot check would be flaky. Polling also tells a real hang apart from ordinary lag.

Eight albums is a guess meant to put more concurrent cover fetches in flight than a small connection pool allows, so contention can actually happen. I need assertNotNull, ArrayList and List imports. The test should pin down that both sides complete. It should not pin down ordering or timing between them.